The watermark step in the QR code photo detail screen passes a bare `3` to `AttachUtil.addWaterMarkLayout` to say where the position overlay goes. Nobody reading it can tell which corner that means. Make the placement readable, with the output unchanged, in line with the other magic-number cleanups across the app.

When a photo path exists, the activity inflates a fresh position view with `getPositionView`. It renders that view with `AttachUtil.getCurrentBitmap` and hands the result to `addWaterMarkLayout` along with the literal `3` as the placement. Then it adds the on-site watermark and saves the image to the album. The `3` means nothing on its own. The same kind of literal is being replaced elsewhere: `setErrorType(2, ...)` becomes `EmptyView.NODATA`, request code 188 becomes `PictureConfig.CHOOSE_REQUEST`, and `-16777216` becomes `Color.BLACK`.

The obvious fix is to refer to the named position constant on `AttachUtil`, the class that interprets the value. I need to check that `AttachUtil` already defines it and that its value is exactly 3. Otherwise the watermark would land in a different corner. If the constant is missing, it has to be added to `AttachUtil` with value 3. A test, or a side-by-side check of a saved photo, should show the overlay still sits in the same corner as before.